A race in the incoming-audio path lets a decoded frame be added to a speech that the mixer or stopPlaying is already closing or has cleared. The frame is lost, or it lands in a dead speech object. Every frame added to a session's speech should be ordered against those closes so that this never happens.

Right now the packet handler takes packetLock only for the lookup in audioOutputs, or for creating the entry with newSpeech. It then releases the lock and calls addFrameToBuffer outside it. The mix and stopPlaying's clear share packetLock, so one of them can slip in between: it closes or removes the speech the handler just got back, and the frame then goes into an object nobody reads anymore. The early return when newSpeech yields null has to keep dropping the packet.

My fix is to widen the critical section so the add happens under the same lock. I'll move the null return inside withLock as a non-local return. That is fine because withLock is inline and unlocks in its finally. The wake of the playback thread through inactiveLock stays outside, so I don't nest the two locks. A test should pin down that a frame arriving alongside stopPlaying never reaches a speech that has already been cleared.